The recorder screen's current-settings label says "44100 kHz" (or "48000 kHz"), but the stored SampleRate value is in hertz, so the unit is off by a thousand. Users should see a correct label such as "48000 Hz 16 bit PCM Mono".

In RecorderFragment, textViewCurrentSettings is filled from the "SampleRate" int in the "AudCastService" shared preferences, defaulting to 44100, with " kHz 16 bit PCM Mono" appended. That number is a count in hertz, so printing it with "kHz" claims a rate a thousand times too high. I could divide by 1000 and keep "kHz", but that produces "44.1" and needs formatting decisions. Changing the suffix to " Hz" keeps the exact integer and is the smallest fix. The same string is built in two places, the normal branch and the NoSuchMethodError fallback, and both need the fix or older devices still show the wrong unit.

A test should check the exact label text after startup, for example "48000 Hz 16 bit PCM Mono" when SampleRate is 48000. That exact string comparison keeps the unit from regressing.